The email click listener for checklist history reaches into its fragment through single-letter methods such as O(), Q(), o() and n(). Nobody reading the code can tell that these fetch the hosting activity, the context, a string and the resources. Other fragments and listeners are being moved to the standard AndroidX Fragment API, so this listener should use the same readable calls. The connectivity check, the email validation and the confirmation dialog must behave exactly as they do now.

Right now the listener checks connectivity with AppUtils.isConnected(fragment.O().getApplication(), fragment.Q()). On an invalid address it loads the shake animation from fragment.Q() and sets the layout error from fragment.o(2132017373). After sending, it builds the confirmation message with fragment.n().getString(2132017533, email) and passes fragment.Q() to a CardDialog. The names give no hint of what they return. Their use matches requireActivity(), requireContext(), getString() and getResources(). That is the same mapping being applied in CardFragment, GamesFragment and SharePhotoClickListener.

I'll swap each opaque call for its standard equivalent one for one. Everything else stays as it is: the resource IDs, the control flow, the null check on fragment.viewModel, and the early dismiss before the JSON is built. The require* variants throw if the fragment is detached. That is probably what the old methods did too, but I still need to confirm it on the fragment's base class. If they returned null instead, the old code would have thrown a NullPointerException at the same spots anyway. This only works if ChecklistHistoryItemFragment now extends the AndroidX Fragment, so its base class and imports need checking alongside this file.

No behaviour should change, so a test should pin down three of the existing paths. With no connection, clicking does nothing and the dialog stays open. With an invalid email, the layout shows the error text and error is enabled. With a valid email and a non-null fragment.viewModel, the CardDialog appears with the formatted message containing the address.